When a subtitle has neither an accessibility description nor text, screen readers read the word "null" aloud for it. The same thing happens on some radio button snippets that have no title or description. Such views should get an empty description, so nothing meaningless is read out to TalkBack users.

Today each subtitle view gets its content description from the elvis expression `contentDescription?.accessibilityTextToRead ?: text`, and the code then calls `.toString()` on the whole parenthesised result. Kotlin's `Any?.toString()` turns null into the literal string "null". So when `subtitle1Data`, `subtitle2Data` or `subtitle3Data` is missing, or holds no text and no description, `setContentDescriptionWithState` receives "null". An existing comment even records that behaviour, so that comment has to go. The fix is a safe call, `?.toString()`, followed by `.orEmpty()`. A missing value then becomes an empty string. Non-null values still go through `toString()` exactly as before.

I could drop the conversion and pass a nullable value instead, but `setContentDescriptionWithState` is called with a String here. I haven't checked how it handles null, so an empty string is the narrower change. The same flaw shows up in `RadioButton4View` and `RadioButtonType9Snippet`, so I'm fixing them the same way. A test should check three cases. With `data` null, the description is empty. With only `text` set, the text is used. With both set, `accessibilityTextToRead` wins.